In the invite-athlete screen, the email validation helper copies its parameter into a redundant local before using it, and the invitation-creation callback reads the description text field into a value that is never used. Tidy away this dead and duplicate code without changing behaviour.

The validation function takes an email string, assigns it to a second local called emailAddress, and then uses that copy for the matcher and for the onValid callback. The copy adds nothing, since the parameter is already an immutable String. In the invitation flow, inside the IO coroutine, I read binding.invitationDescriptionTxt into a local description, but the Invitation is built only from the code and the email, so the value is never used. Reading a view from an IO dispatcher is also something I would rather not do without a reason. I will pass email straight to the matcher and to onValid, and I will drop the unused read.

I am not adding the description to Invitation. That would change the data model and behaviour, and whether the model even has such a field still needs a look. The somewhat odd `else if (!isEmailAddressValid)` stays as it is, because it behaves the same as a plain else. For tests, valid and invalid emails should still trigger onValid with the same string or onInvalid, and the created Invitation should still carry the code and email.